In the POI detail activity, the field holding the adapter for the products list is called `listAdapter2`. The name says nothing about its purpose and hints at a first adapter that doesn't seem to exist. It should be renamed to clearly reflect that it backs the products list, so the code is easier to read and maintain.

`ADettaglioPoi` keeps a private `ArrayAdapter<String>` field named `listAdapter2`. It is assigned only when `poi.prodotti` is non-null, built from `R.layout.prodotti_item` with every row disabled through `isEnabled` returning false, and passed to `prodotti.setAdapter`. Otherwise `prodottiLayout` is hidden. The numbered generic name is the only problem. It suggests a sibling adapter and forces a reader to trace the assignment to learn what the field holds. I'm naming it after the widget it feeds, matching `prodotti` and `prodottiLayout`, instead of some other generic name.

This is a pure rename, so behaviour is unchanged. The field is private, which means its declaration and the two uses in the products block are probably the only references. I still want to search the class for any other mention before compiling. The compile itself is the main check. A quick manual look that the products list still renders with disabled rows is enough; no new test is needed.